Network checks are spread over two helpers with the same name, one in com.youdao.tools and one in com.youdao.bisheng.utils. Call sites should use a single shared network utility under com.youdao.dict.common.utils, so that network state is checked in one place. Behaviour must not change.

PreloadRunnable.checkNetwork uses com.youdao.tools.NetWorkUtils.isConnectWifi with the application context. If that returns false, it throws IllegalNetworkException("can't preload without wifi"). Other classes use the bisheng copy of NetWorkUtils for the same checks: isConnectWifi, isNetworkAvailable and getNetName. Having duplicate helpers makes it unclear which one is authoritative. I am moving every caller to com.youdao.dict.common.utils.NetworkUtils. This is a rename of the import and class reference only. I am not wrapping the old classes, because that would keep the split alive.

Here that means swapping the import and the single call. The condition and the exception stay as they are. The shared class has to expose isConnectWifi, isNetworkAvailable and getNetName with the same signatures and meaning as the old ones. I still need to check that its Wi-Fi test matches, for example for a connected-but-not-Wi-Fi state. A test should pin down two things: preload throws when not on Wi-Fi, and it proceeds on Wi-Fi.